The binding classes for our layouts implement our own com.example.BindingHolder2 interface rather than AndroidX's standard ViewBinding. Code or libraries that expect a ViewBinding cannot accept them. Every binding class, this shimmer one included, should be a real androidx ViewBinding.

Right now ItemExploreInvitationShimmerBinding implements BindingHolder2 and keeps a ShimmerFrameLayout rootView plus the icon child. The same pattern runs through the other bindings: DialogPriceBinding, ItemCounterBinding, FragmentSearchBinding and more. Each one implements the project-local interface, so none of them can go to helpers typed against androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause in each class together, so all of them end up with one consistent contract.

ViewBinding requires a getRoot() returning a View. I still need to check that each class already has a compatible getRoot, probably with @NonNull like the generated bindings. Some classes name the field root and others rootView, but that doesn't matter as long as getRoot returns it. Callers that are typed against BindingHolder2 still need a look, and so does whether the viewbinding artifact is already a dependency. A compile of all bindings, plus one inflate-and-getRoot check on the shimmer binding, covers it.